The async-profiler endpoint test builds the endpoint by hand and sets its private properties field by reflection. That ties the test to a field name and skips the auto-configuration that wires the endpoint in real use. The test should go through the configured application context, the way a user enables the endpoint with properties. It should still check three things: a missing profiler script gives an error mentioning async-profiler, an unknown event is rejected, and a valid "cpu" call returns the expected output path under /tmp. The no-reflection approach matches the other tests being reworked to start real contexts.

Today the test class has two tests touching the async-profiler endpoint. One creates an AsyncProfilerEndpoint with new, builds a TalrevexExtExecProperties, and pushes it into the endpoint's "talrevexExtExecProperties" field with ReflectionTestUtils. It then checks three outcomes: invoking "cpu" with a nonexistent script fails mentioning "async-profiler", "nope" fails mentioning "event" once a real temp file is the command, and "cpu" then matches /tmp/<digits>-cpu-profiler.html. The other test runs ExecAutoConfiguration in a WebApplicationContextRunner. It checks that neither ExecMvcEndpoint nor AsyncProfilerEndpoint exists until dbexec and async-profiler are in the web exposure include. It also checks that the exposed profiler bean fails with the nonexistent command.

The problem is the reflection. It depends on a private field name, and it proves nothing about how properties reach the endpoint in practice. The runner-based test already covers the missing-script case through the real binding, so the hand-built test partly repeats it.

My plan is to merge both into one runner-based test instead of keeping a separate unit test with some other injection path. I keep the exposure check as it is. Then I reassign the runner with the include property so later runs inherit it. I create the temp script, mark it deleteOnExit, and run once more with talrevex.ext.exec.async-profiler-command set to the temp file path. That run should override the earlier nonexistent-path value, since a later withPropertyValues for the same key should win; I should confirm that in the runner's semantics. Inside that context I get the AsyncProfilerEndpoint bean and assert "nope" is rejected with "event" and "cpu" matches the /tmp pattern. The test is renamed to cover both concerns, and the ReflectionTestUtils import goes away.

Edge cases: the temp file only has to exist, not be runnable, since the old test used an empty temp file. Whether "cpu" really launches anything or just builds the path, I should check in the endpoint. The returned path's pattern stays fixed at /tmp and a numeric prefix. The test now pins the bean lifecycle and the property binding together with the three endpoint behaviours.